ScreenManager is cluttered with throwaway local variables that copy a field and use it once, in the per-frame update for the Map and Game screens, in the getters for the map and game screens, and in init. This makes the class harder to read and review. The wanted result is the same behaviour with the fields used directly and the noise gone.

Right now update, getMapScreen, getGameScreen and init each copy mapScreen or gameScreen into a local (levelSelectScreen or levelScreen) and then call or return that local once. The locals do no null check, no cast and no capture, so they are pure indirection. Reading the field directly gives the same result in every case, with the same null behaviour. In init, loadLevels runs right after mapScreen is assigned, so the local and the field refer to the same object there too.

I'm keeping this a straight inline and not restructuring the switch or the getters. In particular, the Game case still ends without a break and stays that way. It is the last case, so nothing follows it. I leave getSplashScreen and the rest of the class alone. Other files are being tidied the same way, so this fits that wider cleanup. No behaviour changes, so existing screen-switching and init tests should pass as they are. A quick check that init leaves the map screen current with its levels loaded is enough.